The employee screen's composable lambdas still import and cast to the old theme classes in app.theme: AppColors for colors and AppTypography for text styles. Those classes are being retired in favour of the app.palette package. Until this file moves over, the screen will stop compiling or hit wrong casts once the old types are gone. Rendering must stay exactly as it is.

EmployeeScreenLambda dispatches on a case index. Two branches unpack their generic arguments by casting them to app.theme.AppColors and app.theme.AppTypography. Case 20 casts the colours for the custom-service receipt editor. The status entry branch casts typography and colours alongside a StatusEntry and a Context. The rest of the app is moving to app.palette, so the values passed in will be the palette types. Keeping the old casts would either break the build or throw ClassCastException at runtime. The fix is to import the palette colour and typography classes and change the casts. Adding an adapter that converts between the old and new types would only keep the dead package alive, so I'm not doing that.

The argument order and everything the branches do with colors and typography stay the same. Only the declared types change. I still need to check that every field these branches read exists on the new types under the same name. I also need to search the remaining files for imports of app.theme. A useful test renders a status entry badge and the receipt editor under the new providers and checks that neither cast fails.